Several Robolectric UI tests each carry their own private copies of the same helpers: running a block off the main thread while pumping the main looper, gathering the compose semantics roots of every window (activity, popups, menus, sheets, dialogs) by reading the window manager's view list, and clicking a labelled node in any of those windows. The copies already drift in naming and comments, and a fix in one won't reach the others. The window-aware lookups and clicks should live in one shared place that every test uses, so behaviour stays consistent and new tests don't copy it again.

In GoodsPlacementTest there are private helpers for these jobs. `io` runs a suspend block on Dispatchers.IO and idles the main looper every 10 ms until the job completes. `semantics()` reads WindowManagerGlobal's `mViews` by reflection and maps each view to its compose root's unmerged semantics node. `click` waits until some window has a node with an OnClick action and the label among its texts, invokes it, and idles the looper. `shown()` flattens all texts. CollectionBoardTest and BoardExportTest carry near-identical copies; one of them calls the roots function `windows()` instead of `semantics()`. ScreenDriver already reads `mViews` the same way for `dialogs()`, just filtered to exclude the activity's decor view. So there are four copies of the reflection and three of the click.

I'll move the reflection into a private `views()` on ScreenDriver. On top of it I'll put a public `windows()` that returns every root, and `dialogs()` becomes that same mapping with the decor-view filter. I'll add `clickInWindows(label)` there with the same await, find, invoke and idle sequence. Its error message builds the shown texts from `windows()` directly, because the driver has no `shown()`. I'm making `io` a top-level function in the same file rather than a driver method, since it doesn't need the driver's state. Each test can then call `io` unqualified, exactly as it does now, and its call sites stay as they are. I keep a one-line private `click` and `shown()` in each test that delegate to the driver. That way the many existing `click(...)` calls and the `shown()` assertion messages don't need rewriting. The explicit `semantics()`/`windows()` calls inside test bodies become `driver.windows()`.

The behaviour has to stay identical. The clickable predicate uses `label in texts(n)` where the old code used `texts(n).contains(label)`; these are the same check. The first match across windows is still the one clicked, in `mViews` order. The looper is still idled once after the click. `dialogs()` must keep excluding the decor view by identity. The old `io` relied on unqualified `runBlocking`, `async` and `Dispatchers`. The shared version needs `async` imported, or fully qualified names, in the driver file. After the move, the imports for View, runBlocking, async, Dispatchers and Shadows in the tests may be unused, and I should tidy them if the build warns.

No new test is needed, since this is a refactor. The existing tests pin it down. Clicking through a menu entry and a dialog button checks `clickInWindows` across separate windows. The SetText lookup in the rename and name-the-badge flows checks `windows()`. The page-indicator and canvas-description assertions check description lookup. Any test using `dialogs()` confirms the decor-view filter survived.